In the DataSet class, the local variables that hold partition headers grouped by type are named as if they held partition IDs: `partitionIdsPerTypes` and `typePartitionIds`. Both hold `PartitionHeader` objects. Readers following the listing code assume these maps already contain IDs, and then wonder why a `map(ph -> ph.getId())` step is needed later. The names should describe what the collections actually hold, so the header-scanning code can be read without second-guessing. Behaviour must not change at all. This is a readability cleanup only.

The private method `mapPartitionTypesAndHeaders` walks the data set root directory and skips entries ending in ".tmp". It opens every other entry as a gzip stream, reads its `PartitionHeader`, and puts that header into a `TreeMap` keyed by the header's type. Each value is a `HashSet<PartitionHeader>`. The map is returned wrapped in `Collections.unmodifiableSortedMap`. The public listing method above it calls this, flattens the sets, filters by the requested partition types, sorts with the supplied comparator, and only at the end maps each header to its ID in a `LinkedHashSet`. So IDs appear only in the very last step. Calling the intermediate map `partitionIdsPerTypes` and the per-type set `typePartitionIds` is simply wrong about their contents. The method's own name already says "headers", which makes the mismatch more visible.

The fix is to rename the variables so they say "headers": `partitionHeadersPerTypes` in both methods and `typePartitionHeaders` for the set from `computeIfAbsent`. I'm keeping the existing naming pattern (the "PerTypes" suffix, the "type" prefix) rather than choosing something new like `headersByType`. That keeps the change minimal and consistent with the method name. In the listing method the stream chain is aligned under the variable name, so the longer name means re-indenting those continuation lines to keep the alignment the file already uses.

Everything else stays the same. The types remain `Map`/`SortedMap<String, Set<PartitionHeader>>`, the filter condition still treats a null or empty `partitionTypes` as "all types", sorting and ID extraction are unchanged, and the returned map is still unmodifiable. These are local variables, so nothing outside the two methods is affected. I'll still search the class for any other local with the old naming that holds headers, so the rename is complete rather than partial.

No new test is needed. The existing tests for listing partition IDs, covering type filtering and comparator ordering, should pass unchanged, and running them confirms the rename introduced no behavioural difference.